The private helper in LoadException that builds "url:line:column: message" text names its element parameter `start`. That suggests the element is where some process begins, not the element being blamed. Rename it so the name says it is the element whose location gets reported, with no change in behaviour.

messageWithLocation takes an Element and a message. It reads the source URL from the element with getSourceURL and the line and column from the int array stored under Constants.LINE_COLUMN_PROPERTY. Line and column default to -1 when that property is missing. The parameter is called `start`, but nothing in the method treats the element as a starting point. It is simply the element at fault, whose location the error points to. The name can mislead a reader into thinking callers should pass some root or first element. Calling it `culprit` matches what the helper expects.

This is a local rename of a private static method's parameter. Only the parameter declaration and its two uses change, so callers are unaffected and the formatting logic stays the same. Nothing new needs testing. Any existing tests on the "url:line:column: message" output, including the empty-parts case such as "::: message", should pass unchanged.